The home combine fragment still calls a standalone banner play listener and the behavior's skip-animation call, while the surrounding code has moved to listeners nested in their owning classes and new entry points. The fragment should build again and keep banner video playback and the header animation path working.

Right now, when a banner has a video URL, the fragment builds a fresh ExoPlayer for each pass, sets a single media item, and attaches a McBannerPlayListener that gets the banner view, model and device type. In the branch where the animation does not run, it calls behavior?.skipAnimation(). Related code now keeps its listeners inside the classes that own them, for example ControlBehavior.AutoPlayListener in the animation task. So the fragment should use McBannerView.StartPlayListener with the same arguments, and call behavior?.autoPlay() in the else branch. I am swapping call sites here rather than keeping old wrappers, to match how the other files are being changed.

I still need to check that StartPlayListener takes the same constructor arguments in the same order. I also need to confirm that autoPlay() leaves the behavior in a state that fits the code that follows, since skipAnimation's name suggests it jumped straight to the end. A test should check that the banner video starts once the player is ready. It should also check that the non-animated path ends with the header laid out correctly.